The class-dynamics tab pages (text/homework, notices, cookbook, timetable, photos) misbehave when they load data. Loading further pages as the user scrolls does not grow the list correctly. A failed or non-success request also leaves the screen waiting, because the loading dialog never goes away. Each page should add its rows to the list, and every failure should reach the failure path.

Today the worker thread in TextTabPager parses the response straight into the shared textTabInfos field, on a background thread. It then passes that same list as message.obj, and the handler assigns msg.obj back over textTabInfos. So the UI list is changed off the main thread while the adapter may still be reading it. Accumulation only works because of that aliasing. I want the thread to build a fresh local page list and send only that. The handler, on the main thread, then calls textTabInfos.addAll and hands the list to the adapter. Assigning the page to the field would throw away earlier pages, so addAll is the right choice.

On failure, only the inner success check sends FAIL. When the outer condition is false, nothing is sent. When an exception is caught, it is only printed. Either way the handler never hears back, so the dialog probably stays up. I'll send FAIL in both places. The other tab pagers (notice, cookbook, classtable, photo) share this pattern and need the same fix. Tests should check that a second page on scroll-to-end brings the row count to 12 on each tab. They should also check that failed loads leave no dialog showing.